The failure listener, like other classes in the project, runs its null checks through an unclear helper class, ca.p_2, with terse method names such as m. The checks should call the standard Kotlin intrinsics directly, so readers can recognise what each check does and the code reads the same across the project.

In FailureDispatcher, case 0 casts the target to an Activity. It calls p_2.m on that activity with the label "$activity" and on the exception with "it". Then it shows a long toast with the internet_required text. From how p_2.m is used, it is a non-null parameter check that takes a name. So it maps directly onto Intrinsics.checkNotNullParameter with the same labels. I am keeping the behaviour exactly as it is: the same arguments, the same order, and the same toast afterwards. Only the import and the called method change.

The same swap is going on across the project. p_2.m becomes checkNotNullParameter, p_2.j becomes checkNotNull, and p_2.b becomes areEqual. Each file can move on its own, since leftover imports of ca.p_2 still resolve while the helper remains. I still need to check that no other callers remain before the helper can go. A quick test can pass a null exception to onFailure for type 0 and confirm a NullPointerException is thrown. A second test can confirm that a non-null exception still produces the toast.